Two cauldron-related interactions misbehave. A creative-mode player who empties a grape cauldron with an empty hand should still get the grape block in their inventory, the same as in survival. Taking the stack off the table block with an empty hand should mark the block entity as changed, so the removal is saved and not lost.

In survival, an empty-hand click on a grape cauldron returns SUCCESS, turns the block into a plain cauldron and puts a grape block in the inventory. The creative branch probably skips the give-back, the way vanilla bucket logic often skips it for creative players, so nothing arrives. The fix is to hand the item over whatever the game mode is, not just to drop the creative check in one place. I also need to see whether the cauldron should stay full in creative. The test only checks the inventory, after clearing it first so any leftover block from the survival step can't give a false pass.

For the table, clicking with an empty hand clears the stack and drops the item. It probably never calls setChanged, so a save right after could keep the old contents. To test that, I reset the changed flag before the click, then check that isChanged is true afterward, along with the empty stack and the dropped item.